In the clock interaction color settings page, the entry for the color used when source and destination clocks have an asynchronous relationship shows the wrong label or description. It reads as if it were the synchronous case, so the two entries look identical. Users can't tell which color they are editing. The asynchronous entry should be described as asynchronous.

In ClockInteractionColorPage, each chart.addColor call takes a group, the color key's name, the AppSettings.ColorKey, and a PAResourceQtoS string that describes the entry. The CLOCK_INTERACTION_TIMED entry uses SettingsColorsClockInteractionChartPage_COLOR_WHEN_SOURCE_DESTINATION_CLOCKS_HAVE_SYNCHRONOUS, and that is right. The CLOCK_INTERACTION_TIMED_UNSAFE entry passes the same synchronous resource, which is a copy-paste slip. The local item string just above it already says "asynchronous relationship", which confirms the intent. The key and its name are correct, so only the description resource needs to change.

The fix is to point the unsafe entry at an asynchronous variant, SettingsColorsClockInteractionChartPage_COLOR_WHEN_SOURCE_DESTINATION_CLOCKS_HAVE_ASYNCHRONOUS. I prefer a proper localized resource over reusing the item literal, because every other entry goes through PAResourceQtoS, and using the literal would skip localization. That constant probably doesn't exist yet. It has to be added to PAResourceQtoS and to its backing properties or message file, with text matching the item string. Other locale bundles, if any, also still need a look. A test should check that the TIMED and TIMED_UNSAFE entries get different descriptions, and that the unsafe one resolves to the asynchronous text.